The setup screens that share the activity-scoped SetupViewModel, including the tax settings screen, subscribe to its live data through an unclearly named call, `j`, rather than the ordinary lifecycle-aware observation call. That makes the code hard to read and ties it to a name that is probably not part of the public LiveData API. Each subscription should use the standard LiveData observation, bound to the view lifecycle as it is today. Device settings, tax accounts and tax rates should still update the screen only while its view exists.

Today the tax settings fragment calls `j(getViewLifecycleOwner(), observer)` on several live values: `getDeviceSettingLive`, `getTaxAccountsType1`, `getTaxAccountsType2`, `getTaxValues` and `getTaxValuesSnapshot`. The arguments are a lifecycle owner and an `Observer`, which is the shape of `LiveData.observe`. The comment beside the device-setting subscription also says the observer is tied to the view lifecycle so it cannot touch stale views. So the intent is clear, but the name `j` hides it and probably does not match the public API.

I will switch each call to `observe` and keep `getViewLifecycleOwner()` as the owner. I rule out `observeForever`, because it drops the lifecycle binding the comment depends on. I also rule out passing the fragment itself as owner. That can leave observers alive past `onDestroyView` and register them twice when the view is recreated. The observer bodies stay as they are. The tax-value observers still return early when `Utils.isObjNotNull` fails.

The same pattern appears in other fragments using SetupViewModel: the invoice payment tracking, account entry and organization profile screens. They need the same change, and I should search the project for any remaining `.j(` subscriptions. In account entry, the list observers assume the adapters already exist, so setupRecyclerViews must still run before either list delivers a value. A test should check three things. Values posted after `onCreateView` reach the observers. Nothing is delivered after the view is destroyed. Recreating the view does not register the observers twice.